The person-info screen's top bar shows bare icons: a back arrow on the left and, on the right, either a "more" dots button (when viewing another user) or a settings button (when viewing your own profile). Nothing tells the user what these icons do, which is confusing for people who don't recognise them, and it is inconsistent with other screens that are getting a word next to each top-bar icon. Each icon on this screen should show a short word beside it ("back", "more" or "settings"), and tapping the word should do the same as tapping the icon.

In PersonInfoTwoActivity the top bar's back button is created with the id top_bar_btn_left_back and its listener finishes the activity. Later, in the user-info callback, a right image button with id top_bar_right_btn is added. For another user whose account id is neither 1070 nor 1010 it opens the presenter's more menu, and for the signed-in user it opens the settings screen. None of these icons has any label, so their meaning depends on recognising the drawable.

I want a word to sit right beside each icon. Other screens get the same treatment through IconWordView, a view that shows a string and, per its contract, forwards a tap to the icon next to it. So I don't rewire click listeners here. I create an IconWordView, set the string, and add it to the icon's parent. Because this screen does it three times, I'll write a small private helper, addIconWord, that takes an icon id and a string id. It looks up the icon in topBar by id and adds the word to that icon's parent ViewGroup. This needs the ViewGroup import alongside the IconWordView import.

There are edge cases in ordering and timing. The right button is added asynchronously when the user info arrives, so the word must be added right after addRightImageButton, in the same branch. That means it only appears when the button does. The system accounts 1070 and 1010 get neither. addView without an index appends to the end of the parent, which is fine for a freshly added button. For the back icon, I'll probably need to check that appending lands the word visually next to the arrow and not after other left-side children. TeamMedalActivity inserts at index 1 for that reason. If the user info callback fires more than once, a second button and word would be added. That risk already exists for the button itself, so I leave it alone.

The string resources icon_word_back, topbar_more and topbar_settings must exist. A test should open the screen for another user and for oneself, find "返回" and the more or settings word in the decor view, and perform a click on the word. It should then assert the same outcome as tapping the icon: the activity finishes, the more sheet opens, or settings starts.